When an image is shown with both the axes (drawPlot) and the colour bar switched on, the colour bar never appears. Only the image and its axes are visible, so the user cannot read what values the colours stand for. The colour bar should sit to the right of the plot area, past a small gap, and show the colour table's colours. Redrawing with axes should keep working afterwards.

In the draw routine, the colour bar is drawn right after updatePlot(). It is placed using plotPort's graph viewport in device space, or the image bounds when there is no plotPort. Only after that does the config.drawPlot block set the viewport and draw the axes, and drawing the axes clears the plot area. So whatever the bar put on screen is wiped before the frame is done. The fix is to draw the colour bar after the axes block, with the same position and size as before: 14 pixels wide, as tall as the graph viewport, 9 pixels to the right of it. drawColourBar probably changes the draw viewport. The later code relies on the normalized viewport captured as viewPort in the drawPlot block, so I restore it with draw.setViewport(viewPort) once the bar is drawn.

One edge case needs a look. viewPort is only assigned inside the drawPlot path, so with the colour bar on and drawPlot off I need to check what viewPort holds before restoring it. For the test, the viewer has to give the image element real x/y arrays (set and point indices) instead of null, so the axes have data. The test should then turn on drawPlot and colourBar and read the canvas's middle row. Scanning right, it should find the image's table colours, then a gap, then table colours again for the bar. A second redraw should also succeed.